The test that creates an hourly client and then a daily client is flaky. Both clients can be saved within the same second, and the stored access date only has whole-second resolution, so the two records can get equal timestamps. Any ordering by access date then becomes ambiguous. The test should be deterministic: the second client's access date must come strictly after the first's.

In createsHourlyAndDailyClients, I save the hourly client and then immediately fill in and save the daily one. The accessDate column holds whole seconds, so when both saves run quickly they probably get the same value. Anything later in the test that depends on which client was touched most recently could then go either way. The probable cause is the clock's resolution, not the activity logic. A fixed sleep of a second would paper over it, but it always costs the full time and still relies on an assumption about timing.

Instead, I read back the first client through ClientsDao.getClientById with the hourlyId returned by save, take its accessDate, close the cursor, and then poll Utils.getTime() every 100 ms until it is strictly greater than that stored value. That compares against the same clock the app uses and waits only as long as needed. It relies on Utils.getTime() being in the same units as accessDate, which I should confirm. Because of Thread.sleep, the test method now has to declare InterruptedException, and I need to import Utils. No production code changes.